The forum list screen's parsing code is hard to read and easy to get wrong because its local names do not match what they hold. The user's avatar URL from "user_image" sits in a variable called task_title. The question id from "id" is called commentCount. A leftover variable, isUserImage, is filled from "comment_count" and never used. The RecyclerView field is misspelled rvForamList. I want these names to say what they actually hold, and the dead variable gone, so the next person editing this parsing loop does not wire the wrong field into ForumData. Screen behaviour must stay exactly the same.

In the response loop that builds ForumData entries, each JSON object is read into locals, and those locals are then passed to setters. Several of the names are misleading. task_title actually holds object.getString("user_image") and is passed to data.setUserImage. commentCount holds object.getString("id") and goes to data.setQuestionID, while the real comment count lives in comment_count and goes to setCommentNums. isUserImage reads "comment_count" a second time and nothing ever uses it. Right now the wiring happens to be correct, but anyone reading it would reasonably suspect that setQuestionID is being fed a comment count.

The problem is naming, not logic. The likely cause is copy-paste from another screen, where task_title and commentCount meant something. I will rename task_title to userImage and commentCount to questionId. Those two names match the setters they feed and the JSON keys they come from. I will delete isUserImage outright. Its getString call reads a key that the loop already reads for comment_count, so removing it changes nothing in parsing. The loop still calls getString("comment_count") once for comment_count, so whatever the current code does when that key is missing stays the same.

I also want to fix the field rvForamList by renaming it to rvForumList. It is private, so every use is inside this activity: the findViewById, setLayoutManager, setAdapter in onCreate, addOnScrollListener, and the setAdapter that runs when the list is reset on a refresh. All of these need the new name. I am deliberately not renaming the FormAdapter class, the FormAdapterListner interface, the setListner method, or the activity itself, even though they carry the same "form" versus "forum" mix-up. Those names probably cross file boundaries, and renaming them would turn a local cleanup into a wider refactor. The same goes for the layout id formListActivity, because changing it would mean editing the XML. I am also leaving the remaining snake_case locals such as comment_count, like_count and created_at alone. Converting them all would add churn without fixing anything that misleads.

The main thing to check is that no setter argument changes. setUserImage must still receive the "user_image" value, setQuestionID must still receive the "id" value, and setProfileImage must still get image_url. Nothing in the TimeAgo/created_at block or the Realm transaction references the renamed locals, so those stay untouched.

The field is used in several places, so I need to make sure the compiler sees no leftover rvForamList anywhere in the file. That includes the addOnScrollListener call, which is made on the field in onCreate, and the setAdapter in the response handling, which reaches the field through the outer class.

For a test, a parsing-level check would pin the mapping down. Give it a JSON item whose "id", "comment_count" and "user_image" values are all distinct. Assert that the resulting ForumData has questionID equal to the id, commentNums equal to the comment count, and userImage equal to the user_image URL. Beyond that, a compile and a manual pass through the forum list are enough: the first load, a swipe refresh and paging should all behave as before.